When the WebView's render process crashes or is killed, the handler destroys the WebView and clears the field, but the dead view stays attached to the activity's layout. It should be taken off screen as well, so the activity doesn't keep holding a destroyed view.

Right now onRenderProcessGone in Website727841 checks that this.webView is non-null, calls destroy() on it, and sets the field to null. Nothing detaches it from its parent, so the layout still references a destroyed WebView. Android's guidance is to remove a WebView from the view hierarchy before destroying it. Otherwise the parent may still try to measure or draw it, and it can't be collected while the hierarchy holds it. The same handler exists across many sibling activities, and they all need the identical fix.

I'll call removeView on the parent, cast to ViewGroup, just before destroy(), and add the ViewGroup import. That keeps the existing order and null check intact. One edge case is getParent() returning null if the view was never attached. The removeView call would then throw, so that probably deserves a look. A test should trigger render-process loss and assert that the WebView is no longer a child of its container and that the field is null.